When a dialog in the class signup screen is dismissed with a button that has no navigation action, the tap is logged through an unclear, hard-to-read call. The log should go through the project's standard logging library at debug level, consistent with other screens.

In ClassSignupFragment's dialog callback, the required-fields and billing-info branches navigate only for a specific button (3 for billing info). Every other button falls through to k.a.a.a("Dialog tapped on button %d", which). The name says nothing about the log level or the library, so it is hard to read and easy to misuse. Similar fragments, such as ScheduleClassDetailFragment and AppointmentDetailFragment, are moving the same message to Timber.d, so I want this file to match.

I will switch both fallback calls to Timber.d. I am keeping the message and the %d format with the int `which`, so the output stays the same. Debug level fits because these are routine, non-error taps. I also need to add the timber.log.Timber import. The navigation conditions and the activate-account branch stay as they are. A test should check that a non-action button triggers no navigation. It should also check that a debug-level entry with the button number reaches a planted Timber tree.